HSM communication in SJJ1214Utils fails silently. A socket error only gets printed, and the method then returns null, so callers hit confusing null failures later. A single read can also return a partial response, which gives truncated hex. Communication failures should surface clearly, and full responses should be read.

The send method catches IOException and Exception, prints the stack trace, and falls through to return null after the finally block closes the socket. Callers can't tell a failed exchange from anything else, and the null probably turns into an NPE further on. I'll rethrow both as IllegalStateException with the message "加密机通讯失败!" and the cause attached. That makes the trailing return null unreachable, so it goes. The finally block still closes the socket. Returning an empty list would hide the failure just as badly.

In receFromHSM, one reader.read into a 2048-char buffer assumes the whole answer arrives at once. I'll keep reading until the 2-byte big-endian length prefix plus 2 is satisfied. The loop also stops at end of stream (n ≤ 0) and when the buffer is full. A test should split a response across reads and check the hex output, and it should check that a socket failure throws instead of returning null.